The offer benefit screen no longer compiles. The type of `offer.imageSource` is now an open marker interface, so the `when` that picks an image is not exhaustive. The use-button helper also takes its label under a new parameter name. The screen should build again and should show no image for an unrecognised source.

In `OfferBenefitContent`, `imageData` comes from a `when` over `offer.imageSource`. An `OfferImageUrl` gives its url and a `DrawableResource` gives `R.drawable.fidelity_coin`. That used to be exhaustive. The source now appears to be typed as `ThemeMarker`, which is an open interface, so the compiler demands an `else` branch. I could cast the source or throw on anything unknown. Returning null is kinder, since `OfferImage` probably accepts nullable data and falls back to an empty state. I'll leave a short comment saying why the branch exists.

Separately, the label argument to `showTextButton` is now called `text`, so the use-button call for the non-bonus-booster case has to pass `text` instead of `label`. Any other callers of `showTextButton` elsewhere need the same rename. A test should check that an unknown marker kind yields a null image without crashing. It should also check that the use button still appears only when `isBonusBooster` is false.